The download service never finishes on its own. Once a save or set-as-wallpaper job succeeds or fails, the service stays alive, because nothing tells it to stop. Also, its foreground notification is posted on a channel that nothing registers, so on newer Android versions the notification may not appear properly. Each job should end the service cleanly, and the notification should use a registered, low-importance channel.

Today `onStartCommand` runs the job with an `onPostExecute` callback that only shows the completion toast. The `onExceptionHandled` callback calls `stopForeground(true)` and shows the error toast, but neither path ever calls `stopSelf`, so the `LifecycleService` lingers after its work is done. The fix is to call `stopSelf(startId)` in both callbacks rather than plain `stopSelf()`. Passing the start id means a second request that arrives while an earlier job is still running keeps the service alive until its own job finishes. The service is not recreated after being killed, so no redelivery has to be handled here.

For the notification, I'll create the channel in `onCreate`, right after `super.onCreate()`, using `NotificationManagerCompat` and `NotificationChannelCompat`. It gets the id "Download channel", `IMPORTANCE_LOW` so it does not make a sound, and the `downloading` string as its name. The compat APIs do nothing on old API levels, so no version check is needed. Creating a channel again is harmless. I still need to confirm that the foreground notification builder uses that same channel id. A test should start the service, wait until it has stopped itself on both the success path and the error path, check that the foreground notification's channel exists, and check that the error path also stops the foreground state.